The self-employed opening tests cover only the path where the first step is filled with a valid trade name, which then leads on to the alias list. Nothing checks that the first step refuses a bad trade name. If the name is left empty, the screen should show "请输入中文字号". If it is a single character such as "李", the screen should show "字号必须由两个或两个以上汉字组成". In both cases the user must not be moved on to the next screen. A regression in this validation would let unusable names reach the alias step unnoticed.

Today the helper that builds the alias screen does everything in one go. It starts SelfEmpOpenedFirActivity_, waits for the dictionary units to load, and answers the area, industry and organization-form pickers. It then asserts the composed corp name, presses right, and expects SelectAliasActivity_ to open. A refusal test can't reuse it, because that helper insists on success. It asserts the name is "玄武区" plus the trade name plus "电子商务店" and requires the next activity to start.

I'll split it. A static helper will fill the first step for a given trade name and return the activity, stopping before any assertion. The existing aliases helper will then call it and keep its corp-name check and its navigation to the alias list, so existing tests behave as before. Copying the picker answers into the new test would duplicate the delicate setup, which waits on SharedPredUtil's dictionary and uses the answer helper with specific ids like 320102. Splitting keeps a single place for that setup.

The new test fills the step with an empty name and presses right, then expects the "请输入中文字号" toast. Next it sets the chinese_name EditText to a single character, presses right again and expects the two-character message. I need both cases because the rules presumably differ: empty means missing, and one character means too short. Finally I assert that shadowOf(fir).getNextStartedActivity() is null. That proves neither attempt navigated, since checking the toast alone wouldn't catch a screen that warns but still moves on. I'll probably need to check that EditText and assertNull are imported in this file.